The cluster protocol command codes (100, 101, 103, 107, 109, 112 and others) are written as bare integer literals across client, server and manager code. It is hard to tell what each request means or to keep senders and handlers in agreement. Every call site and switch should refer to named, shared command identifiers.

In ClientNet, the open handler sends `tcpNet.request(101, info(), 500)` and reads `server_name` from the response parameters. On the handling side, `RequestHandleThread.process` uses 101 to reach `sessionInfo`. Nothing in either place says that 101 means session info. The same number is also repeated in TransmissionNet, ZodiacEssManager and ClientRequestHandleThread. If one side is mistyped or renumbered, the request quietly falls through the switch with no error. I'm gathering the codes into one shared `Requests` class in `zodiac.data` and replacing the literals everywhere they appear, both in senders and in `case` labels.

The constants need to be compile-time `static final int` values with exactly the current numbers. That keeps the wire format unchanged, and `switch` case labels require constant expressions anyway. An enum would force conversions at every serialization point, so I'm staying with plain ints. ClientNet only needs the import and the single substitution. Nothing in its behavior changes: the 500 timeout and the null checks stay as they are. A test should assert each constant's numeric value, so that a later edit can't break compatibility with running peers.